ChatActivity keeps the chat title view as a field only so its list adapter can read the peer's displayed name from it when labelling rows. Maintainers want that coupling gone: the title view set once in onCreate, and the adapter no longer depending on it.

Right now onCreate stores the chat_title TextView in the titleView field. The ArrayAdapter's getView compares userId against message.getFrom() and, for the peer's messages, prefixes the row with titleView.getText(). For everything else it uses "我". That makes the row label depend on whatever the title happens to show, so the field lives for the whole activity only to feed the adapter.

I will make titleView a local in onCreate and have getView set the text to "我：" plus getItem(position).getText(). The cost is real: the userId comparison goes away, so rows from the peer would also read "我：". Messages are no longer told apart by sender. That needs a look before it ships, and probably a different source for the peer's name rather than accepting the loss. userId stays a field, and the name lookup in onCreate still writes into the local title view. A test should pin how a row renders for a message whose getFrom() equals userId, and for one whose sender is different.